The ads no-fill tests check the ad library's internals, not what the app does. The banner test reads the controller's private listener and the AdView's private listener field, swaps in its own listener and expects an exact no-fill error code. The interstitial test pulls the app's InterstitialAd object to ask whether it is loaded or loading, and expects the "InterstitialAd" log tag to stay empty. These checks break whenever the library's internals or logging change, even if the app behaves correctly. The tests should assert only what users would see: the screen keeps running after a no-fill, and no interstitial is shown.

Today the banner test builds SavedActivity, takes the BannerAdController from the "adBanner" field and confirms that its AdView is the only child of the adView container. Then it goes into the library. It reads the controller's "adListener" field, checks that the AdView's own "adListener" field holds the same object, and replaces the AdView's listener with a wrapper. The wrapper records events and passes only onAdFailedToLoad through to the controller. After idling the main looper it expects exactly one "failed" entry carrying AdListener.ERROR_CODE_NO_FILL. The interstitial test reads MainActivity's "interstitialAd" field, asks isLoaded() and isLoading(), and uses ShadowLog to expect no "InterstitialAd" log lines.

Those reflective reads depend on private field names and on the library's logging. The wrapper also changes what is under test. Once it replaces the controller's listener, only the failure callback reaches the controller, so the test no longer exercises the app's real wiring. I could keep the event recording and drop only the field lookups. But the recording needs setAdListener, so the substitution stays. It would also keep the test tied to the library's exact error code. I'd rather assert only on the app's own state and on outcomes a user would see.

Here is what stays in the banner test. The AdView is still the single child of the container. The main looper is still idled, so any pending no-fill callback runs before start, resume and visible. The screen must then not be finishing, and I'm renaming the test to say that it goes on after no-fill. In the interstitial test, the app's own "interstitialLoaded" flag must stay false. Pending started activities are drained. Then showInterstitialDelayed runs, the looper idles for 1300 ms, and no new activity may have started. That last check is the real guard against something being shown or a navigation firing with nothing loaded. The now-unused imports (AdListener, InterstitialAd, ShadowLog, ArrayList, List) go.

This matches the other test files in the same cleanup. They stop hooking Fetch listeners and querying the queue directly, and assert on visible statuses or the fetched file instead. One edge case needs care. With no listener recording, the banner test no longer shows that a no-fill actually arrived. It only shows that the screen survives whatever the looper delivers. I accept that, since the app's contract is to keep going. The fields the tests still read reflectively, "adBanner" and "interstitialLoaded", belong to the app, so they are ours to keep stable.